The home recommend screen's included header binding is typed by a generic "icon text base" class name that says nothing about which layout it binds, unlike the other layout bindings. The header binding type should be named after the included home layout it belongs to, so code and the layout-to-binding mapping read consistently and stay easy to trace.

Right now `FragmentHomeRecommendBinding` declares `includedBinding` as `IconTextBaseBinding` and takes that same type in its constructor. Its Impl casts `bindings[2]` to that type. The four-icon, four-label base is being renamed after its layout, to match the other binding classes. So this abstract binding has to follow the new name in both the field and the constructor parameter, or it won't compile. The same applies to `FragmentHomeHotBinding`'s `header` and both Impl casts. I could keep the old name as a thin alias subclass, but that adds a layer for nothing. The concrete four-icon Impl extends the renamed base directly, so a single name is cleaner. The field name `includedBinding` and the argument position stay as they are.

The base constructor maps its arguments strictly by position, and all the icons share one type. That means a rename can't hide a swapped argument, and it also can't catch one, so I keep the order untouched. `LayoutsTest` should pin layout id 2131427473 to the renamed class. Any remaining references to the old name elsewhere still need a look.